The quiz screen's setup code is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, integer literals are cast to int, and a list size is cast to long before being turned into text. The IDE flags these as redundant, and they make the lookup block and the question-shuffling loop harder to read. Other screens are getting the same tidy-up. Please clean this up without changing behaviour: the same views are bound, the same random ordering of questions is built, and the same numbers are displayed.

In `initialize`, each field is bound with a cast, such as `(LinearLayout) findViewById(R.id.linear6)` or `(AdView) findViewById(R.id.adview1)`. The project probably compiles against an SDK where `findViewById` is generic and returns the type the caller expects. If so, each cast only repeats the field's declared type, and that is why the IDE marks them redundant. I still need to check the build configuration to confirm this, because on an older compile SDK removing the casts would stop it compiling. The main screen and the quiz select screen have the same pattern, so I am cleaning all three together to keep them consistent.

Dropping these casts does not change runtime behaviour. With the generic method, the compiler infers the type from the field on the left of the assignment and inserts the same checked cast. A wrong view type in the layout still fails when that line runs, just as before. None of the fields are declared as a looser type that would change what gets inferred. I am leaving the `highscore` preferences lookup and the listener wiring as they are.

In `initializeLogic`, the shuffle loop runs `_repeat26 < (int)(1000)` and calls `SketchwareUtil.getRandom((int)(1), (int)(50))`. The literals are already ints, so those casts do nothing and I remove them. The bounds stay 1 and 50 and the loop still runs 1000 times. I am not touching the casts around `Random` itself. `Random` holds a double, and `String.valueOf((long)(Random))` is what turns a draw into "7" rather than "7.0" before the `lll.contains` check. The comment there explains this, and removing that cast would break the duplicate test and change the strings stored in `lll`.

Both `textview8` and `textview9` need care. It currently shows `String.valueOf((long)(lll.size()))`. `size()` returns an int, and `String.valueOf(int)` gives the same decimal text as the long version, so the displayed count of distinct values does not change. `textview9` uses `String.valueOf((long)(QuestionNo))`. `QuestionNo` is probably a double like `Random`, so that cast decides whether the screen shows "0" or "0.0". I am keeping it and will check how `QuestionNo` is declared before considering any change there.

I considered a broader pass over the rest of the file, such as renaming the unclear fields like `lll` and `_repeat26` or replacing the 1000-draw loop with a direct shuffle. Either would change or risk changing behaviour and would mix a behaviour change into a cosmetic one. The loop can also collect fewer than 50 values. `textview8` reports exactly that, because it is the most questions this run can load. A direct shuffle would always give all 50, so it belongs in its own change if anyone wants it.

For checking, the main guarantee is that nothing observable changes. The project should build with no new errors and fewer redundant-cast warnings. On the quiz screen, every view should bind without a class cast failure. `textview8` should show an integer count with no decimal point, and `lll` should still hold distinct whole-number strings between 1 and 50. A test that fixes the random source and compares `lll` and the `textview8` text before and after would capture this well.